The search screen refers to its helper classes by short names that say nothing, such as d_2, h_2 and l_2, and imports Observable and RequestBody from packages whose origin is unclear. This makes the history, keyboard and status-bar code hard to read. It probably also won't build against the standard utility, RxJava and OkHttp libraries the rest of the app is moving to. The screen should use the libraries' real, readable APIs while behaving exactly as it does today: same stored history keys and values, same keyboard hiding, same status bar.

Right now this activity reaches its helpers through opaque names. d_2.c(mActivity) runs at the top of initView before any view lookup. h_2.b(mActivity) runs before every search: from the IME search action, from searchContent, and from the history item click handler. l_2.b() is a preferences handle. Its g(key, "") reads a string, for example in the positions 1 and 8 checks in initData. Its i(key, value) writes one, both in cleanSearchHistory and in each searchContent case that stores the JSON history list. The Observable and RequestBody imports come from packages named rx and request, which tells me nothing about which library they belong to.

The neighbouring activities are already being moved to the same library names. Judging by those, d_2.c is the transparent status bar call, h_2.b is hiding the soft input, and l_2.b() is the default SPUtils instance. The other screens return io.reactivex.Observable and build okhttp3.RequestBody from BaseRequestParams.hashMapParam. So this file should follow suit, or it will disagree with the request plumbing it calls into. That means BarUtils.transparentStatusBar, KeyboardUtils.hideSoftInput, SPUtils.getInstance() with getString and put, and the RxJava 2 and OkHttp types.

I could wrap the preferences access in a small local helper that takes a key, because the same read-modify-write block repeats across every section. That would reshape a lot of logic in a change meant only to make names honest, and it would blur any behavioural difference if one crept in. I'm keeping it to a one-for-one mapping: every key string stays identical ("KEY_NEWS", "KEY_LAND", "KEY_CARRENT", "KEY_OLECAR" and the rest, misspellings included), the same empty-string default, and the same LevelConverter.toJson payload.

Edge cases matter in the mapping. cleanSearchHistory writes "" rather than removing keys. The TextUtils.isEmpty checks in initData rely on that, so put with an empty string has to stay. I'm assuming SPUtils.getInstance() uses the same default preferences file that l_2.b() did. If it doesn't, existing users would silently lose their history, so that assumption needs a check against the library. The load path still goes through e_2.h with the same key, and I'm leaving it alone for now. Its name is just as unclear, so it needs a look later, together with the text.TextUtil and convert.LevelConverter imports. The trimming logic, where list.remove(list.get(14)) runs before the new term goes to the front, is unchanged.

Other files have to move in step. The other activities switching to BarUtils, KeyboardUtils and SPUtils are part of the same effort, and there are more besides. Anything that calls SearchViewActivity.cleanSearchHistory is unaffected because its signature doesn't change. I should also confirm that the API service methods called from the load functions now declare io.reactivex.Observable and okhttp3.RequestBody, otherwise the types won't line up.

A test should pin down the round trip. After a search in a given position, the key holds a JSON array with the new term first. Before any search, the key is empty and the one-element branch is taken. After cleanSearchHistory, every key reads back as "", and initData treats positions 1 and 8 as having no history. A UI check can confirm the keyboard is hidden and the results area is visible after an IME search action. Another can confirm initView still applies the transparent status bar before anything else.